Game Center routing misjudges versions: the installed version is compared with min_box_version as plain text, so a newer release like 10.0 ranks below 6.0 and the app needlessly falls back. Routing the fallback action can also fall back again, and downloads with no arguments misbehave.

Right now the route method checks `targetVersion.compareTo(actionArgs.optString("min_box_version")) >= 0`. That is a lexicographic comparison, so "10.0" sorts before "6.0". Installed Game Center versions with more digits then fail the check and we take the fallback path. I want a numeric comparison that splits on dots and compares each part as a number. Missing parts count as 0, so "6" equals "6.0". A part like "0-beta" keeps only its leading digits. An empty min_box_version, which optString gives when the key is missing, parses as 0 and still passes. I'll put this in AppUtils beside the version helpers. A test should pin 10.0 > 6.0, 6 == 6.0, 6.0.1 > 6.0, and "" as the minimum.

When the intent cannot be resolved, the code sets fallbackUsed and builds a fallback intent. If actionArgs is already `currentAction.fallbackArgs`, falling back again probably just repeats the same failure, so I return early in that case. Separately, download can receive null args, probably for a label index that has no fallback_args. I want it to return quietly there rather than read fields from null.